Tapping the native ad placeholder in SmallNativeAdds opens a market:// link. On a device without Google Play, nothing can handle that link and the app crashes. The tap should fail gently instead, telling the user that Google Play is missing and leaving the app running.

In SmallNativeAdds, the touch listener on the placeholder reacts to ACTION_DOWN. It builds an ACTION_VIEW intent for "market://details?id=com.synorio.findmylostphone" and calls context.startActivity directly. When no activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the touch kills the process. The same pattern appears in BigNativeAdds, ExitActivity, ThankyouActivity and MoreAppBannerAdapter, so I am handling them all the same way.

I will wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast, "You don't have Google Play installed". I could instead resolve the intent up front with resolveActivity, or fall back to a web URL. The catch is smaller, though, and it matches the other call sites. The listener still returns true for every event and still acts only on ACTION_DOWN, so one gesture gives at most one toast. A Robolectric test should dispatch an ACTION_DOWN on the placeholder with no store app registered. It should assert that ShadowToast shows that exact text and that nothing is thrown.